When the system stops the medicines update job partway through, the next chunk can be enqueued twice: once when the job is stopped and again when the pending download finishes. This produces duplicate update jobs and wasted downloads. A stopped run should schedule exactly one follow-up. A fresh run should also start clean rather than inherit the completion state of an earlier run.

Right now `onStopCurrentWork` calls `enqueueNextChunk(true)` and then sets `isCompleted` to release the wait loop in `onHandleWork`. The Firebase download is still in flight, though. When it later lands in `onDownloadFinished`, that method calls `enqueueNextChunk(!success)` unconditionally, so a second job gets queued for the same work. I want to record that the current run was stopped and have `onDownloadFinished` skip its enqueue in that case. It should still fall through to the `isLastChunk` handling, since that part is independent. `onDownloadFinished` is probably called from a Firebase callback thread, while `onStopCurrentWork` runs on another thread. So the new flag needs to be volatile, and `isCompleted` should be volatile too, because the wait loop polls it across threads. Guarding inside `enqueueNextChunk` itself would not work, because the stop path relies on it to do the one enqueue.

The service instance can handle more than one `onHandleWork` call. That means `isCompleted`, `isLastChunk` and the stop flag could carry over from an earlier run, and a leftover `isCompleted` would let the wait loop exit at once. I'll reset all three at the start of `onHandleWork`, right after `getExtras`. A test should stop work while a download is pending, let the download finish, and assert that exactly one next-chunk job is enqueued. It should also check that a second run on the same instance still waits for its download.